The family device log database class doesn't compile. It refers to the DAO's query properties by a dollar-sign name, EFamilyDevLogDao$Properties, and imports that name. Nothing in the DAO class can be referred to that way from source, so the queries for the latest family log time and for device logs break the build. The queries should use the DAO's column metadata in the normal Java way, so the module builds and these lookups work.

Right now getFamilyLogLastTime filters on Type equal to 0 and sorts ascending by Ctime. The device-log query either sorts every row descending by Ctime or first filters on Device_id. All three reach the columns through EFamilyDevLogDao$Properties, which is imported as if it were a top-level class. Java source can't name a nested class with a dollar sign, and EFamilyDevLogDao has no usable Properties holder yet. I'm adding one to the DAO as a public static nested class named Properties, the usual greenDAO form, with a Property for each column. Each Property carries its column index, type, name and primary-key flag. The DAO's Properties is what this class should use. That means dropping the bogus import and writing EFamilyDevLogDao.Properties.Type, .Ctime and .Device_id. The query logic itself stays as it is.

DataBaseEz has the same dollar-sign problem with its open helper, so that gets a nested EZDbOpenHelper at the same time. Other DAOs and callers probably need the same check. One thing to be careful about is the column indexes in Properties. They must match createTable and readEntity, so I'll check them against the DAO. A test should insert logs with mixed type and device_id values. It should then confirm that the last-time query looks only at type 0 and that ordering by ctime is correct both ways.